The change-LSS dialog's "change" and "cancel" buttons read their labels from translation getters that the translations model is dropping in favour of new names. The dialog should show its labels through the current getters, just as the other screens moving to the new names do.

Right now ChangeLssDialog sets its title from getChangeLssTitle. It sets the change button from getChangeText and the cancel button from getCancelText, all on the translations object. The translations model is being renamed across the app, probably to match the keys the feed now delivers. getCancelText is giving way to getDialogCancel, and that same swap is happening in PublicationFollowFragment, LocationCountryFragment, FavouritePublicationStripStore and PublicationBundleStoreImpl. getChangeText becomes getChange. If I left the old calls in place, this dialog would break once the old getters go, or it would go on reading stale keys.

The fix is narrow. I only point the two buttons at getChange and getDialogCancel. The title and the autoDismiss lookup stay as they are, and so does the AnalyticsEvents.trackSnackbarAction call. I am not adding a fallback to the old names, because the other call sites swap straight across too. A test should check that the dialog's change and cancel views show the values that getChange and getDialogCancel return.